The constructor of CharProgressionIterator takes its bounds as the one-letter parameters `f` and `l`. The doc comment and inline comments have to refer to them by those names, and anyone passing named arguments has to use them too. I want the bounds given clear names, with behaviour unchanged.

The iterator stores `last` as an Int property and works out `hasMore` and `next` from the two Char bounds. An ascending step with first after last, or a descending step with first before last, gives an empty range. In that case `next` is set to the last code so that `nextChar` throws. The only problem is readability. I want to rename the parameters to `first` and `last` and change the KDoc and comments to match. The new `last` parameter clashes with the `last` property. Inside `init` the parameter wins, so a bare `last` means the Char and `this.last` means the stored Int. The existing `this.` qualifier on `last` must stay, or the assignment would break.

I could rename the property instead. That would change public API, so I rename only the parameters. Callers that pass `f =` or `l =` as named arguments would stop compiling, so I still need to search for those. A test should build the iterator with named `first` and `last` arguments. It should check that ascending, descending and empty ranges give the same chars as before, and that an empty range still throws NoSuchElementException.